When the last known position is older than the semi-old limit, locating shows results for that stale fix, but the GPS is switched off as soon as those results arrive. If the user then asks for a new location, no live fix is at hand. Keep the providers running until a current fix comes in.

When the stored fix is older than MAX_AGE_SEMI_OLD and we are not in silent mode, the code starts the relevant providers and searches delivery areas for that exact location with range 0, using LocationType.OLD. The result callback then calls stopProviders() unconditionally. So the providers that were started to get a fresh position are turned off as soon as the OLD search returns, and the live fix never arrives. A "new location" request from the dialog then has nothing fresh to use. The fix is to stop providers only when the result belongs to LocationType.CURRENT. An OLD result leaves them running so a later live fix can trigger the CURRENT search, which then stops them. I also update the comment at the start of the providers so it says they keep running.

The other location types probably should not keep providers running. They still need a look to make sure none relies on the unconditional stop. In silent mode the providers are not started in this branch, so nothing changes there. A test should use a ten-minute-old GPS fix and check that the update listeners are still registered after the first dialog appears. Then it simulates a close live fix, waits until the listeners are empty, presses the positive button, and checks that the next activity gets the "10115" area. Separately, the welcome screen now keeps the dialog that showCustomDialog returns, so a test checks that the areas dialog shows again after the activity is recreated.